The API method that adds or removes a bookmark is called removeBookmark, even though it posts to "bookmark/add". The same call both saves a bookmark (flag "1") and deletes one (flag "0"). Callers that save bookmarks read as if they delete them. That misleads anyone reading or changing the bookmark code. Give the call a name that fits both actions.

Right now AppApi declares a single endpoint, POST "bookmark/add", under the name removeBookmark. It takes a BookmarkParam and returns Observable<StatusBookmarkResponse>. What actually happens is decided by the first BookmarkParam field: "1" adds the bookmark and "0" removes it. In this presenter, both the add path and the remove path call api.removeBookmark. The only difference between them is that flag. There is even a comment saying both go through removeBookmark, which proves the name is wrong. I rename the method to setBookmark, since it sets the bookmark state either way. I prefer that to splitting it into add and remove wrappers because the server endpoint is one call that takes a flag.

This is only a rename, so the request path, the body and the response type stay the same. Every call site must be updated, or the build fails. That includes DetailNewsPresenter (both here and in its earlier method), FlipPresenter, DetailWebPresenter and BookmarkPresenter. I'll also search for any other callers of removeBookmark. The comment here should name setBookmark too. A test should check that the "1" and "0" flags still reach the endpoint unchanged.